The My Events screen misbehaves in several ways. When it opens, the loading row can appear twice while the first page is fetched. When no position is known yet, an event's location line should show the event's address and not something worked out from an unset position. If the user returns after her last ticket is gone, the list should show only the empty-events row. Leaving the screen before the server refuses an expired session should be quiet, with no crash. Tests should cover all of this.

In MyEventsFragment, the reload path clears listEvents, removes emptyView and then adds footerView. onCreateView may already have added that footer, so the list can end up with two loading rows. The request callbacks also call getActivity().getApplicationContext() when they handle an error or status. If the reply comes after the activity is destroyed, getActivity() is null and the callback probably crashes. userLat and userLng start at zero, so without a tracked "located" state the row can treat zero as a real position. I plan to add a flag that records whether a position is held, and fall back to the event's address when it is not.

For the footer, I remove it before adding it, since removeFooterView does no harm when the footer is absent. This is simpler than tracking whether it was added. For late replies, I return early from each onSuccess and onFailure when getActivity() is null. Cancelling the in-flight requests would be cleaner, but it needs a handle on every async call. The guard covers both the timeline request and the events-with-tickets request.

The tests rely on the fake server answering one request at a time, so holding its monitor freezes the reply. The first test holds it while launching and checks that there is exactly one footer. It then waits for Ana's single row and checks that no footers remain and that txtEventLocation equals the event's address. Next it removes her ticket from the server state, pauses and resumes the screen, and expects one adapter row whose text is lbl_empty_events. The second test clears the sessions, builds the activity and tears it down while the server is held, then settles. Passing means the late refusal did nothing.